The mall tab in the shop dialogs is built from a class named `ta4`, and that name says nothing about what it is. Readers of `FragmentShopByYHDialog` and the sibling shop dialogs have to guess. Give it a descriptive name so these call sites read clearly, and keep behaviour unchanged.

Right now `FragmentShopByYHDialog` adds the "商城" title and then builds its fragment with `ta4.b.a(true)`. The class name is unclear, but from how it is used it is the live-room mall tab fragment. I'm renaming the class to `LiveMallTabFragment`, which matches how the other shop dialogs use it. This is part of a broader pass that gives opaque SDK-package names readable ones, for example `cg7` becomes `ShortToastHelper` and `wu4` becomes `EventBusMessage`. A comment or a local alias would leave the name confusing everywhere else, so renaming the class itself is the better fix.

Every importer has to change together. That covers this dialog, `FragmentShopByZBDialog`, `LiveRoomCustomerShopDialog` and `LiveRoomAnchorShopDialog`, and probably other references I still need to grep for. The nested `b.a(...)` factory and the boolean each caller passes stay as they are: true here and in the customer dialog, false in the ZB and anchor dialogs. A compile plus opening each dialog to confirm the mall tab still renders is the check that matters.